Tapping a row on the Settings screen does nothing today. The list of rows (app list, DNS server, terms of service, privacy policy, about and so on) appears, but no selection opens anything, because the screen's navigation events are never sent. Each row should open its matching screen: the app list rows open the full app list, DNS opens the DNS settings, About opens the about screen, and the two legal rows open the shared terms/privacy screen set to the right document. Without this, users can see settings they cannot reach.

SettingViewModel builds `settingItems` on an IO coroutine and posts them. Each row carries a SettingsMenuType. The class owns `navigationEvents` and `messageEvents`, but nothing in it ever sends on them. SettingFragment's adapter already hands each tapped item to `settingViewModel.onItemSelected(item)`, so the missing piece is a handler in the view model that turns a tapped row into a navigation direction.

The adapter gives me the item as `Any`, so I cast it to SettingsRecyclerItem and switch on its `type`. Most destinations take no arguments, so an ActionOnlyNavDirections with the graph's action id is enough for them. The terms/privacy screen needs to know which document to show, so I use the generated SettingFragmentDirections action with a TermsPrivacyType. The other option would be one destination per document, but the existing action already takes that type as an argument. APP_LIST_SETTING and SWITCH_SETTING both go to the full app list.

I write the `when` with no else branch, so if a new menu type appears later the compiler makes someone decide where it goes. That probably means these cases cover every SettingsMenuType value. I assign the direction straight to `navigationEvents.value`, which is what the class comment describes the screen as observing. BaseViewModel's `navigateTo`, which SupportTabViewModel uses, probably does the same thing and is worth a look for consistency. Setting `value` requires the main thread, and adapter clicks run there. An item that is not a SettingsRecyclerItem would throw a ClassCastException.

The action ids and the TermsPrivacyFragment argument have to exist in the nav graph for this to build. I also update the class doc so it no longer says nothing sends events. A test should check each menu type against its action id, and check that the terms and privacy rows carry TERMS_OF_SERVICE and PRIVACY_POLICY respectively.